The message and job list presenters each carry the same inline paging callback, which ends refresh and load-more on the view in the same way. Their view interfaces also repeat the same six finish methods. Any fix to that behaviour has to be made twice and can drift apart. The logic should live in one shared place.

Today MessagePresenter and JobListPresenter both pass an anonymous PageView to the paging helper in BasePresenter. Besides showPage, each one implements finishRefresh, finishLoadMore, refreshFailed and loadMoreFailed identically against mRootView. When there is more data, a refresh calls finishRefreshAndResetNoMoreData. Otherwise it calls finishRefresh and then finishLoadMoreWithNoMoreData. Load-more calls finishLoadMore or finishLoadMoreWithNoMoreData depending on whether there is more. Failures map to finishRefreshFailed and finishLoadMoreFailed. MessageView and JobListView each declare those six methods themselves.

I'll pull the six methods into a new RefreshView interface extending IBaseView, and have both view interfaces extend it. In BasePresenter I'll add an abstract static class, RefreshPages, that implements PageView and holds a RefreshView. The four finish callbacks move into it unchanged, and showPage stays abstract so each presenter still routes data to its own show method. An abstract class fits better than a default-method interface because it needs the view as state and leaves PageView intact for other callers. Behaviour must stay the same. A check should confirm that a final refresh page still both finishes the refresh and marks no more data, and that failures still reach the failed callbacks.